The debug tooling and a few nearby SDK classes carry redundant code that lint and IDE inspections keep flagging. Views are explicitly cast after findViewById. Primitives are boxed by hand before going into ContentValues. String.valueOf and toString() are used inside string concatenation. Locals are assigned only to be returned on the next line, and there is a stray mis-indented line. None of this changes behaviour, but it buries real warnings under noise. The goal is to clear these warnings so the code reads cleanly, with identical runtime behaviour and no change to the debug panel's appearance or lookups.

In the debug config view, the constructor inflates the layout into itself and then looks up each child by resource name through ResourceUtil.getViewId. Every result is cast explicitly to Button or TextView. show() does the same for the current-domain TextView. Those casts are probably left over from when findViewById returned View. With the generic signature, the type is inferred from the assignment target, so the casts are redundant and the IDE marks them.

I'll drop the casts and keep everything else as it is. That means the same resource names, the same fields, and the same refresh of domain and info text on every show(). A ClassCastException could still happen if a layout id pointed at the wrong widget type. It would now surface at the inferred assignment rather than at an explicit cast, and it would be just as much a failure. Renaming a layout id still breaks the lookup, as the existing comment warns. I considered adding null checks or binding the views some other way, but that would go beyond a warning cleanup, so I'm leaving it out. Removing the casts does depend on the project compiling against an SDK level where findViewById is generic, which is likely given the inspection is firing.

The same pass covers the sibling files. DebugIconView gets the identical cast removal. The DeviceIdService and HttpService stubs return their proxy or cast interface directly instead of going through a temporary local. SecureDbHelper relies on autoboxing for putInt and putLong, which resolves to the same ContentValues.put overloads. AdInfoRequest gets its indentation fixed and concatenates the StringBuilder directly. YsdkManager concatenates the parenthesised long differences instead of wrapping them in String.valueOf; the parentheses matter, because without them the subtraction wouldn't compile against a String. The map.put calls keep String.valueOf, since they need a String value, not concatenation.

There isn't much behaviour to test. A smoke test that builds DebugConfigView and calls show() should confirm every view resolves and the domain text is populated. Init logging should produce the same numeric timings, and the AdInfoRequest URL should come out unchanged.